The builder methods on PopAppUpdate.AppInfoBean.Builder all end in a stray "2" (setDownloadURL2, setTitle2, and so on). The meaning of the suffix is unclear, and it makes the update-dialog builder awkward to read and use. The setters should have plain names, and every caller should keep compiling and behaving the same.

Today AppUpdater fills an AppInfoBean.Builder from latestInit. It sets app_path as the download URL, marks the update mandatory when version_valid_flag == 0, and sets the new version, the content, and a title formatted from the find_newv string. SettingActivity builds the same dialog the same way from AppUpdater.latestInit. Both call the "2"-suffixed setters. Each setter just assigns a field and returns the builder, so nothing is wrong with the behaviour. The suffix is only noise, and it suggests a second variant exists when none is needed.

I'm renaming the five setters in the Builder to drop the suffix, and I'm updating AppUpdater and SettingActivity in the same step so nothing breaks. I'm not adding unsuffixed aliases alongside the old names, because keeping duplicate setters just preserves the confusion. Before dropping the old names, I still need to search the project for any other callers of the suffixed methods. A test should check that the built AppInfoBean carries the same URL, mustUpdate flag, version, content and title as before.